The EPG merge background task still fetches channels and nPVR recordings through the reactive blocking accessor. The data source is probably moving to synchronous calls, so the task should fetch both directly. The guide and recordings merge must keep loading, with the same error behaviour as before.

Right now loadMergedChannels calls blockingGet on source.getChannels() and on source.getNpvrRecordings(), inside a try, and casts each result to ArrayList. The task already runs on a worker thread, so blocking there is intended. Moving it to an asynchronous subscribe would only add a second level of threading for no gain. The simplest fit is to call execute() on both results, which probably runs them synchronously, and leave everything around them alone. I keep the casts to ArrayList.

The edge cases must stay as they are. A null or empty channel list still counts as an error (null), so onPostExecute reports onError2. A null recordings list still becomes an empty ArrayList. I still need to check what execute() throws and whether the existing catch handles it. I also need to check that what it returns really can be cast to ArrayList, and whether other callers of these source methods need the same update. A test should pin down the onError2 path for null or empty channels, the null-recordings fallback, and a normal merge.